The image uploader class has misspelled and inconsistently prefixed parameter names: the failure callback and its helper spell the client exception parameter as "clientExcepion", and the initializer takes a parameter called "mContext", which reads like a member field. This makes the code harder to read and search, and it clashes with the naming used elsewhere. Please clean up these parameter names so they are spelled correctly and follow ordinary Java conventions, with no change in upload, compression or error-reporting behaviour. This is part of a wider naming cleanup across the utility classes.

In the uploader, the anonymous callback's onFailure takes a ClientException named clientExcepion and forwards it to notifyFailure. notifyFailure declares it final under the same misspelling, checks it for null, posts a runnable that calls uploadImageListener.callBack(0, "上传失败，网络异常"), and then prints its stack trace. init(Context mContext, String appKey) uses the "m" prefix that usually marks a field, even though it assigns this.context from that parameter and passes it to the OSSClient constructor. Neither name affects behaviour. They only hurt readability and make searching for "Exception" unreliable.

I am only renaming parameters and their uses. clientExcepion becomes clientException in onFailure and notifyFailure, keeping the final modifier even though the posted Runnable does not use it. mContext becomes context in init. That name already belongs to the field, so the assignment has to stay qualified as this.context = context, or it would assign the parameter to itself. The OSSClient construction gets the parameter too, as it does now. I am not changing signatures as callers see them: onFailure overrides the SDK callback, and Java parameter names are not part of an override's identity.

The same cleanup runs through related utility classes, such as DeviceInfo, VerifyDesc and AccountFileSystem. Some of those renames change public method names, for example getDeviceId2 to getDeviceId and AccountAndPasswordValidation to accountAndPasswordValidation, so their callers still need checking. Nothing outside the uploader calls it differently. A compile plus an existing upload smoke run is enough to confirm that. A test could check that a client failure still delivers code 0 with the same message.